Several classes, including the ad-block statistics store, carry one-line doc comments that only restate what the member's name and body already say. Some also make claims about callers that nobody keeps checked. Please drop these comments so the code reads cleaner and nothing in it can drift out of date. Behaviour must not change.

In AdBlockStatistics, addBlocked adds count to the long stored under KEY and notifies each observer. reset removes KEY and notifies them too. The Observers registry just wraps add for Observer instances. Each has a short doc comment that adds nothing beyond the name. The one on addBlocked also says the ad blocker calls it as it blocks, which is a claim about callers that would need checking and could quietly become false. I could rewrite the comments more carefully, but they describe trivial members, so deleting them costs no information and leaves nothing to maintain.

I'll do the same sweep in DataUsageTracker (Snapshot, getSavedPercent, addUsage) and in OperaApplication's accessors and the NAMES constant, and probably in other files with similar comments. Only comments go, so signatures, preference keys and observer notification stay exactly as they are. No new test is needed; the build and the existing tests should pass untouched.